HomeTopLayout no longer builds against the reworked framework. It imports RequestParams from a location it has left, and it calls a cache switch the image loader no longer offers. The home city banner should still load the server image fresh, at the view's size, with the default banner as fallback.

HomeTopLayout passes the first entry of UserSession.backgroundImages to BitmapLoader.with(context).display. It uses topImage's width and height, a default city-banner bitmap, and caching turned off. The reworked loader is built on Picasso and exposes setCacheEnabled instead of useCache. RequestParams now sits inside RequestBuilder, so its import has to follow, as in the other screens.

I could add a useCache alias to the loader. Instead I rename the call so there is one spelling for callers. The other callers of useCache probably need the same rename. With caching off, the loader sets NO_CACHE and NO_STORE memory policies. That covers the memory cache only, so disk behaviour still needs a look. If topImage has no size yet, meaning width or height is not above zero, no resize is applied. An empty URL shows the failed bitmap. A test should check that the banner reloads uncached and that the fallback appears for an empty URL.